The enemy aiming code cannot be read or checked against the libGDX API. It calls vectors, bodies and arrays through single-letter members such as gravity.e, pullVector.d, testVec.b(...), finger.e() and body.b().a().a(...). These do not match the library's public names, so the class does not build against the stock library, and nobody can tell what each call does. The aiming logic should use the library's real, documented names and behave exactly as it does now. Target point choice, pull computation and the facing sign must stay the same.

EnemyAi picks a weighted phase and builds a target point from one of the target's ragdoll bodies. That body is the torso for the up and hold phases, the head for the down phase, and a random joint other than the torso for the stop phase. The position is scaled by launchPower and shifted by ±100 in y for up and down. It then sets the bow pull so that stepTrajectory can solve for the vertical pull component. Every vector, body and array access goes through unclear one-letter names, and they don't resolve against libGDX's Vector2, Body or Array. The meaning has to be inferred before I can rename anything.

The surrounding code pins most of the mapping. The comment in stepTrajectory says it divides by pullVector.d, and it uses .d for horizontal gaps, so d is x and e is y. That makes gravityStep depend on gravity.y. On a Body, b() returns the position, so the chain becomes getPosition().cpy().scl(launchPower). On Vector2, the one-argument a(...) is set when given a vector and scl when given launchPower, and b(x, y) is add. On Array, b(value, true) is removeValue with identity comparison, and e() is random(). The sibling files (Bow, GameLayer, Enemy) get the same treatment, for example clamp, obtain, setContactListener and Array.size. So I'm doing a consistent rename across the project, not a local patch.

The copy before the scale matters. getPosition returns the body's own internal vector. If I called scl on it directly, that returned vector would be scaled in place, though the body's physics state itself would not change. Keeping cpy() preserves today's behavior, where targetPoint gets a fresh scaled vector and the body is untouched. Likewise the stop phase copies ragdoll.joints into a new Array before removing the torso, so removeValue only affects the local finger list. Identity comparison (true) is right because we want that exact Body instance gone.

Some edge cases stay as they are. finger.random() returns null if the array is empty. That would only happen if joints were empty or held nothing but the torso, which is probably never true, but I'm not changing it. stepTrajectory still yields Infinity or NaN when pullVector.x or normX is zero, as its comment warns. pullScale still truncates the gap to int before taking the sign, so gaps under 1 give 0. The two setPull calls around stepTrajectory and the final reset to pullStart keep their order, because each setPull changes pullVector.x, which stepTrajectory reads.

A few comments still say gravity.e and pullVector.d. They remain accurate about the behavior, but the names in them are now stale and are worth a follow-up pass. Other callers of Bow's pullVector, arrowPoint and aimPoint fields probably need the same x/y renaming, and I still need to check them. The remaining unshown files almost certainly carry the same kind of member names.

For tests, the first bar is that the class compiles against the stock library. Beyond that, I'd pin these down:
- For the hold phase, targetPoint equals the torso position times launchPower, and the torso's position is unchanged afterward.
- For the up and down phases, the y offset is +100 and -100 respectively.
- The stop phase never selects the torso and leaves ragdoll.joints the same size.
- stepTrajectory writes normY * 30 into pullVector.y for a known arrowPoint, targetPoint and pullVector.x.
- pullScale returns 1, -1 or 0 according to target.posX versus aimPoint.x.